Activities call helpers for the same jobs from several overlapping utility classes. Loading dialogs come from both app.dialog2.DialogUtils and app.dialog.UiUtils, with different hide/dismiss method names. Toasts and input checks are split across util.CommonUtils, helper.AppHelper and app.helper.AppUtils. The supplier order shipping info screen should show and dismiss its loading dialog, and show its toast, through the same helpers the rest of the app is moving to.

Right now this activity shows its loading dialog with DialogUtils.showLoading in onPageShown and hides it with DialogUtils.hideLoading in onDestroy. The copy action toasts through CommonUtils.showToast. It already imports app.dialog.UiUtils for copyText, so it depends on two dialog helpers. Nearby screens are being moved to one set: UiUtils for showLoading and dismissLoading, and app.helper.AppUtils for showToast, showToastText, getTextString, isValidPhone and isNotTrivialPassword. I want this file to match, so callers see one name for each operation and hideLoading stops existing alongside dismissLoading.

The edit is mechanical. I swap the DialogUtils and CommonUtils imports for the UiUtils and AppUtils ones, then retarget the three calls. onDestroy uses dismissLoading, not hideLoading, which matches what other activities now call. The import list will probably still contain a duplicate: UiUtils twice. Java tolerates repeated single-type imports, so that is harmless, though someone should tidy it eventually. The timing behaviour stays the same. Loading is still shown before the ActionRunner is posted with a 1000 ms delay, and the copy still toasts even when panelInfo is empty. I still need to confirm that UiUtils.showLoading and dismissLoading behave like the old DialogUtils pair, especially that dismissing is harmless when no dialog is showing. A test should check that loading is dismissed in onDestroy and that the copy toast still appears.